UserSession exposes its UserInfo-backed accessors under names with a trailing "2", such as getCellPhone2 and setEmail2. The suffix says nothing and makes callers harder to read. I want plain names like getCellPhone across the session API, with every caller updated so the app still builds and behaves the same.

The UserSession accessors for idenType, idenNo, custName, coreCustId, gender, cellPhone and email all delegate to getUserInfo(). They carry a "2" suffix whose meaning is unclear. In this fragment, the payment flow falls back to activity.navigator.getCellPhone2() when the local userInfo is null or empty. It does this in two places: when it builds the phone number for the post-send message, and when it puts the cellPhone parameter into the SMS request. I am renaming the getters and setters to their plain forms rather than adding aliases next to the old names. Aliases would keep two names for the same call and leave the confusion in place.

Behaviour should not change. Each call here just becomes getCellPhone(), and the userInfo-first fallback logic stays as it is. The other callers also need updating: PayMoneyFragment, PayActivity, ModifyPwdVerifyFragment, ModiPersDeclCheckFragment, and probably others. I still need to check that UserSession had no existing getCellPhone or getEmail that the rename could collide with. The build compiling is the main check. A test could also confirm that the request's cellPhone parameter equals the session's value when userInfo is absent.